Applications built on the framework cannot write their own splash preloader outside the framework's package. BasePreloader's hooks for stage-shown, stage-hidden and reading settings are package-private abstract methods, so a subclass in an app's package cannot override them. Apps need to extend BasePreloader from their own packages.

BasePreloader declares onStageHidden, onStageShown and readSettings as abstract with no access modifier. That makes them package-private. Only classes in ch.dorlavo.swag.fx.commons can implement them, and the current BasePreloaderTest only gets away with it because it sits in that same package. For an abstract class meant to be extended by applications, this is a real gap: a subclass anywhere else cannot supply these methods at all. I am making all three protected abstract. They stay hooks for subclasses and the framework's own package only and do not become part of the public API. I considered making them public, but nothing outside the subclass and the base class needs to call them.

To pin this down, I am moving the test into an application-style package, ch.dorlavo.fx.guide.hsg. It will import BasePreloader and FxTestSupport from the framework and override the three hooks as protected. If the visibility ever regresses, that test stops compiling. FxTestSupport has to be reachable from the new package, which probably means it needs to be public; that still needs a look. The test's existing assertions on the recorded calls can stay as they are.